The settings screen test taps each settings row on its outer item view, but the click handling probably sits on an inner layout, so taps may do nothing and the test misses what the real user tap triggers. The helper should return the part of each row that a user actually taps.

Today `rows` creates and binds a view holder for every adapter position, then keys each holder's `itemView` by the text of `tv_setting_title`. Tests then perform clicks on that root view. If the adapter attaches its listener to `ll_setting_item` and not to the root, `performClick` on the root fires nothing. The test then checks an untapped row, or fails for the wrong reason. I want the returned views to be the same views the list makes clickable, so a tap in the test matches a tap on the device.

The simplest fix keeps the bind-every-row approach and maps each bound item to its `ll_setting_item` before keying by title. This only works if the title text view sits inside that layout, which I should confirm. Every row type also needs that id, because otherwise `findViewById` returns null and the helper crashes. Tests should show that tapping a row through `rows` opens its screen or shows its toast.